The preparation plan search screen reads and writes the search view model's LMS id, progress flag and search text as plain properties. The view model only offers these as setter and getter functions, so those accesses fail to compile. The screen should build and work unchanged.

Today the view model keeps the LMS id in LMS_ID and sets it through setLmsId. It hands out the loading flag through getProgressBar() and updates currentSearchString through setSearchString. The activity uses lmsId, progressBar and searchString as properties, and those names do not exist. I could rewrite the activity to call the functions instead. The other view models and repositories are getting the same two-way shape, though, so I am adding thin properties that delegate to the existing functions and leaving those functions untouched. One problem is that a property's getter and setter compile to the same JVM signatures as getProgressBar(), setLmsId(String) and setSearchString(String). Those accessors therefore need @JvmName renames to avoid a platform declaration clash.

The searchString getter reads currentSearchString.value and falls back to "" when it is null. If setSearchString posts the value rather than setting it, a read straight after a write probably returns the old text, and I still need to check that. A test should pin down three things. Assigning lmsId must update LMS_ID. progressBar must be the same instance that getProgressBar() returns. searchString must return "" before anything is set.